When a photo is taken with the camera, some devices return a result intent that carries no data Uri, or a content:// Uri rather than a file Uri. In those cases the captured image is lost or mishandled. The camera result should still yield the photo. Edit-mode results that lack extras should also not crash.

Right now the result handler reads `intent.getData()` and, outside edit mode, works only from that Uri. For the camera request it calls `originUri.getPath()` and treats the result as a file path, then moves it to a fresh UUID name. If the camera app puts the image at the `EXTRA_OUTPUT` location and returns no data Uri, `originUri` is null and no `filePath` gets set, so the photo is dropped. If the camera hands back a content:// Uri, `getPath()` returns something that is not a real file path, and the later move works on a bogus path.

My fix: when the Uri is null on a camera result and the `EXTRA_OUTPUT` file exists, I use that as `filePath`. For a content-scheme Uri I treat `originPath` as null, so the rename step is skipped. I check that the file exists rather than assuming it, so a cancelled or failed capture still adds nothing. Whether a content Uri on a camera result ends up with a usable `filePath` still needs a look.

Separately, in edit mode `intent.getExtras().getString("path")` throws a NullPointerException when the intent has no extras. `getStringExtra` returns null in that case instead. Tests should cover three cases: a camera result with null data and an existing output file, a content-scheme camera Uri, and edit mode with no extras.